When MetricData.getMetricValues() hits a SQLException, the failure is only logged, and the empty or half-filled list stays cached. Every later call returns that stale result and never retries. A failed load should hand back an empty list without caching anything, so the next call queries the database again.

Right now getMetricValues loads the list lazily on the first call and stores it in m_metricValues. In the SQLException catch it only logs through s_log.fine and falls through, so the field keeps whatever was built before the failure. That might be an empty list or a partly filled one. The lazy check then treats it as loaded, so one transient database error sticks for the life of the object. Callers get incomplete data with no sign that anything went wrong.

I'll reset m_metricValues to null in the catch and return a fresh empty ArrayList, which leaves the cache unset and lets the next call query again. That assumes the lazy-load guard tests for null; I'll confirm that. I'll still return an empty list rather than rethrow, so callers keep seeing a List and no new checked exception. The finally block still closes the connection, statement and result set. The Javadoc needs to describe the retry behaviour. A test should make the first query throw and check that the result is empty. It should then let a second call succeed and check that this call queries again and returns the full list.